The suspend lambda bodies cast their scope argument to a project-local `CoroutineScope2` type rather than the standard kotlinx coroutine scope. Those bodies should accept and cast to kotlinx's `CoroutineScope`. Until then, any scope handed in from real coroutine code fails the cast with a ClassCastException.

Right now `SuspendLambdaAction.invoke` casts its first argument to `CoroutineScope2` and its second to `Continuation`, then switches on `mode`. The file leans on `Unit`, `Continuation` and the scope type without importing the kotlin ones. So these names resolve to whatever the package offers, and the scope type is a separate interface. A scope from the kotlinx runtime probably does not implement `CoroutineScope2`, so the cast throws. The fix is to import `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` and cast to `CoroutineScope`. That is cleaner than keeping an adapter type that every caller would have to wrap.

The same rename runs through `ThemeLoadCoroutine`, `ThemeLoadingContinuation` and `ContinuationTask`, including the comment in `ThemeLoadCoroutine` that names the expected type. Anything else still referencing `CoroutineScope2` needs a look. This includes whether the local `Unit`/`Continuation` definitions now clash with the imports. A test should invoke the lambda in each mode with a real kotlinx scope and check that it returns `Unit.INSTANCE` without a cast failure.